The shared list adapter base is moving to hook names that no longer collide with RecyclerView.Adapter's own methods. The topic icon-wall adapter still overrides the old names, so it stops matching the base class. It needs to follow the new hooks while its rows look and behave exactly as today.

Right now the topic icon-wall adapter overrides two methods. One is a getItemViewType that takes an IconWallItemListData instead of a position, and it returns ITEM_TYPE_TOPIC when item.topic is non-null and ITEM_TYPE_GAME otherwise. The other is onCreateViewHolder, which builds an IconWallViewHolder by inflating through DataBindingUtil. Those names probably overload or shadow the framework's own methods, so it is easy to override the wrong one. The adapters also disagree with each other: TopicAdapter uses createViewHolder where the others use onCreateViewHolder. The base class is switching to its own names, getItemType and createItemViewHolder, so this adapter has to rename its overrides or it no longer compiles against the base.

The bodies stay exactly as they are. Only the signatures move, so the type mapping and the Activity cast on parent.context behave as before, and that cast still throws for a non-Activity context. The sibling adapters need the same rename. For this adapter, a test should confirm two things: a row with a topic still gets the topic layout and every other row gets the game layout, and the base class actually calls the renamed hooks.